The profile screen's code is hard to read and maintain. Locals and parameters carry meaningless names like str, str2 … str10, string and inflate, and a doc comment has to explain which positional string is the channel id, the current user and the viewed user. Framework values appear as bare numbers (0 for preferences mode and toast length, 8 for visibility), with comments decoding them. Views are found with redundant casts, and there is a pointless duplicate database reference. I want this cleaned up so the intent is readable from the code itself, with no change in behaviour: same keys, same requests, same messages.

Right now saveChannelData pulls ten values from the map into str through str10. It logs them, then tries insertSecureChannel. If that returns false it tries updateSecureChannel. On success it writes a boolean flag keyed by the user id, "secureChannelData-", and the trimmed channel id. onCreateView reads that same flag to decide whether to call sendUserProfileRequest. Nothing is functionally broken. The problem is readability. Every reader has to map str3 back to "channelId" and string back to the "Always_User_Child" preference, and the code carries comments whose only job is to say that 0 means Toast.LENGTH_SHORT and 8 means View.GONE.

I'll rename each local after the map key it comes from: channelPublished, channelName, channelId and the rest. The user id preference becomes userId. sendUserProfileRequest's parameters become channelId, userId and viewedUserId, which lets me drop the part of the doc comment that spells out the positions. I keep the sentence about trimming and non-null, because that still says something the names don't. addProfileItem's parameter becomes type, since it feeds setDefault_Type. In onCreateView, inflate becomes view.

For the magic numbers I'll use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE. These are the named constants for 0, 0 and 8, so behaviour is identical. The comments that only decoded the numbers go away. The parts of those comments that explain intent stay: the list is filled at once, and a failed save means the request repeats. The findViewById casts to RecyclerView and ProgressBar probably aren't needed if the project compiles against an API level or support library where findViewById is generic. That's worth a quick check of the compile settings before I drop them. secureChannelDatabase2 is just an alias of secureChannelDatabase, so I call the original directly.

I'm not fixing the odd things I notice, because this is meant to be behaviour-neutral. One is that the blank-id replacement runs after the insert, so only update receives " ". The existing comment already describes that. I'm also not merging the duplicate getSharedPreferences calls or the separate sharedPreferences2. I'm not restructuring the if/else-if with its explicit returns, and I'm leaving the Log.v tag texts exactly as they are. Renaming is purely local. The argument order to insertSecureChannel and updateSecureChannel has to stay exactly channelId, channelName, channelPublished, channelBanner, channelDescription, "none", channelCountry, channelViewCount, channelSubscribersCount, channelHiddenSubscribers, channelVideoCount. Getting that order wrong is the one real risk in a rename like this, so I'll check each argument against the old positional mapping.

The flag key has to stay byte-for-byte the same: userId, then "secureChannelData-", then the trimmed channelId. It is built the same way in onCreateView. Otherwise existing installs would lose their stored flags and refetch. The "rId" logic also stays the same. It is "0" when the trimmed viewed user id equals the trimmed current user id, and "1" otherwise.

No other files need to change. These are all locals, parameters and constant substitutions, and the public method signatures keep their types and arity. A test should pin a few things. First, a map with a given channelId and a successful insert produces the flag under the expected key. Second, a failed insert followed by a successful update with a null or empty id produces the key ending in "secureChannelData-". Third, sendUserProfileRequest sends "0" for matching ids, even with surrounding whitespace, and "1" otherwise.